The games page cannot read the device id the app hands it. When the page's script calls getMobileId on the kankanhelper bridge, it does not receive usable text holding the id and its sign. Pages that depend on the id break. The page should get JSON text it can parse, with the id under "data".

Today DeviceHelperInterface.getMobileId is annotated @JavascriptInterface, but it returns a JSONObject. It calls initPeerid, builds the object, puts the sign under "sign", and hands the object back. The JavaScript bridge probably passes only strings and primitives through to the page, so the object is not readable as JSON there. I could change the page to cope, but the page only receives what the bridge converts, so the fix belongs on the Java side. getMobileId keeps building the same object and returns it as json.toString(). Any Java callers that expect a JSONObject need a look and may have to parse the string themselves. If put throws JSONException it is swallowed, so the method still returns whatever the object holds at that point as text.

In HotAppsTest, I get the bridge from the games page's shadow. I parse getMobileId's result with org.json.JSONObject and check that its "data" value equals AppUtils.getMacAddress3(). That pins down two things: the return is valid JSON text, and it carries the id the app expects. It also needs the AppUtils and JSONObject imports.